On the match screen, the filter button and the settings button both sit on the right of the header. They need to be separate views: the filter control should hide on the trend and follow tabs while settings stays visible. Both match fragments should bind the history, filter and settings buttons through the shared match-fragment binding, so the header behaves the same for football and basketball.

The generated FragmentMatchBindingImpl maps view ids to slots 0 through 16 and sizes the bindings array at 17. Its own comment says the array has to grow when a higher slot is added. The abstract FragmentMatchBinding is gaining a second ImageView, rightImage2, as its last constructor parameter. So I register the right_image2 id at slot 17, raise the array size to 18, and pass bindings[17] as an ImageView last in the super call. Slots go to the parent in parameter order, not numeric order, so the cast has to line up with that new final parameter, or a wrong cast throws. I use R.id.right_image2 rather than a numeric literal like the other entries, since I have no fixed value for it.

This only works if the layout really has an ImageView with that id. If it doesn't, the slot stays null and the click and visibility calls in MatchFragment and MatchBasketBallFragment fail at runtime. A test should inflate the binding and check that rightImage2 is non-null and distinct from rightImage. It should also check that on tabs 3 and 4 the filter button hides while settings stays visible, and that a showFilterLiveData emission reaches the filter handler.